The library screens have moved to the library view model and its document type, but the document sync helper still works against the old catalog view model and catalog items. Sync state cannot be shared between screens that have moved and those that have not. The helper should accept the library view model and its documents everywhere: downloading, bulk downloads, listing unsynced documents, opening in the app or browser, loading sync state and syncing a selection. Its behaviour must not change, so a download, open or sync works exactly as it does today, only driven from the library model.

Today DocumentSync holds a CatalogViewModel and every public entry point that handles items uses CatalogItem. It reaches into the view model through several members. The account store is `repository.repository`, and the account id comes from `getSelectedAccount()?.id`. Items come from `getItems()`, which has to be cast element by element. Launches go through `coroutineScope`, a sync clears the selection with `resetSelection()`, and the browser fallback reads `item.pdfAvailable`. The shared cache in the companion points at `CatalogViewModel.sharedCache`. The callers that build and drive this helper are moving to LibraryViewModel and Document, so keeping the old types would force conversions or casts at every call site.

The fix is to retype the constructor parameter and every method signature to LibraryViewModel and Document. Each member access then maps onto the library model's equivalent: `accountStore` for the store, `currentAccountId` for the account id, `documents` for the list, `scope` for launches, `clearSelection()` for the reset, and `hasFile` for the PDF check. I'll keep the property name `repository` on DocumentSync even though it now holds a LibraryViewModel. `openPdf` reads `documentSync.repository` and calls `showMessage` on it, so renaming the field would spread the change further for no gain. I also considered keeping CatalogViewModel behind an adapter, but that only adds a layer the callers are already leaving.

Several details need care to keep behaviour identical. The browser fallback compares `item.hasFile == false`, not a negation, so an unknown value still takes the normal open path, as `pdfAvailable == false` did. The old id lookup yielded null when no account was selected. I need to confirm that `currentAccountId` is null in the same case, because ReadingModeExporter.fetch receives it directly. In `getUnsyncedDocuments` the cast goes away because `documents` is already typed. The loop must still add items in repository order and skip those whose id is in the synced set. In `syncDocuments` the empty-list early return must still come before `clearSelection()`, and the ids are still deduplicated into a set before one SyncDocumentsTask is launched. The companion's `sharedCache` now refers to `LibraryViewModel.Companion`. I should check that whatever reads it finds the same cache members there.

The prefs name in `openDocument` and `loadSyncState` is still built as `AccountPrefs.scoped("sync_catalog", accountKey())`, now from `accountStore`. Because the scope string stays the same, existing sync records on a device are still found after the switch. The MendeleySyncContext built after a download takes the same store, so remote sync bookkeeping stays consistent.

Other code has to move in step. ActionDispatcher casts its view model arguments to LibraryViewModel and reads `getDocuments`, `getMemberships` and `getFolderVersions`. `openPdf` takes a Document, uses `showMessage`, and falls back to `openInBrowser` with `TriggerSource.TAP` and `ErrorSource.current`, matching the names used in this class. CardList in Composables takes the library view model. Other callers of DocumentSync, including the bulk and open tasks, probably need the same retyping and still need a look.

Tests should cover several things. `downloadDocument` must pass the library model's account store and current account id to the exporter. `getUnsyncedDocuments` must keep repository order and exclude synced ids. `openDocument` must take the browser path only when `hasFile` is false, a web page exists and the browser starts, and must launch on the model's `scope` otherwise. `syncDocuments` with an empty list must leave the selection untouched, and with duplicates it must clear the selection once and launch a single task with distinct ids. `loadSyncState` should read the same account-scoped prefs as before.